The statement classes compare descriptor types against bare numbers: 12 for boolean, 0 for undefined or void, and elsewhere 13, 15 and 16. Readers have to guess what each number means, and the checks are easy to get wrong. The type checks should use the named type constants on ObjectDesc, and behaviour should stay exactly as it is.

In BaseStatement, three checks use raw type codes. The branchIfTrue/branchIfFalse condition must have type 12. The null comparison is true when the operand's type is 0 or the operand is null. A method return pops a value only when the declared type is not 0. ObjectDesc already exposes named type constants, so I swap the literals for ObjectDesc.BOOLEAN and ObjectDesc.UNDEF. The values stay the same, so nothing changes at runtime. I keep the change to pure substitution and leave the switch case labels in CompareStatement alone, since rewriting those goes beyond a literal swap. Probably it is also best not to touch the constructor arguments such as new ObjectDesc(statement, 1, 12, ...) in this pass.

The same substitution goes through the other statement classes and MLParser. Where ObjectDesc is not yet imported, an import has to be added. Existing tests should pass unchanged. A useful test pins down branchIfTrue rejecting a non-boolean condition with "invalid condition parameter", and a void return not popping a parameter.